The generated data-binding classes, such as the content title card binding, do not line up with the androidx data-binding library. They refer to the base binding class, the binding component, the included-layouts holder and the text setter through short, unclear names, and they override lifecycle methods under those names too. So they probably neither compile against the real library nor hook into its rebind cycle. I want these bindings to use the library's standard types and methods, so the cards show their titles and stay maintainable. Behaviour must stay the same: which views get tagged, the dirty-flag masks, and what text ends up in the title.

Right now the card binding builds itself through `androidx.databinding.p_2.D(...)`, declares `sIncludes` as `p_2.i_2`, and takes an `f_2` binding component. In the constructor it calls `O(root)` and `A()`, and it overrides `A`, `y`, `E` and `o`. The setter calls `super.I()`, and the title goes in through `L.e_2.e`. The logic reads clearly: `A` sets dirty bit 0x2, the item setter ORs in 0x1, and `o` updates the title when `dirtyFlags & 0x3` is non-zero. `y` reports pending work whenever `mDirtyFlags != 0`. `E` returns false because the local field count is 0. What is broken is only the naming.

The roles line up with `ViewDataBinding`'s own members. That gives `mapBindings` for view mapping, `setRootTag` for the root, and `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` as the overridden hooks. It also gives `requestRebind` for scheduling, plus `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText` for the title. If the overrides keep their short names, they probably won't override the library's abstract methods, so the framework would never call them. That's why I'm renaming in place instead of adding alias methods or a thin adapter layer that forwards to the short names. An adapter would keep two vocabularies alive and still leave the abstract methods unimplemented. I'm keeping the fully qualified references as they are, so the import block stays untouched.

This isn't a single-file fix. `PackDescriptionBinding`, `ProfileInfoBinding` and `PartnerPackDetailBinding3` use the same pattern, and the include-based ones also need `IncludedLayouts.setIncludes` in the static block and `setContainedBinding` for each included binding. I'll apply the same mapping to every binding class. The parent classes, such as `ContentCardBinding8`, still need a look to confirm they extend the library base and don't declare conflicting short-named methods.

Some things I'm deliberately leaving alone. The `e(8)` call in the setter stays as it is. It is probably the property-change notification, but I'll check what `e` resolves to rather than guess. The dirty-flag values, the 0x3 mask, the `setTag(null)` calls and the slot count of 5 passed to view mapping all stay as they are. The inline comments still mention `E()`, `A()` and `o()`. They will read oddly next to the new names, and I should reword them so they don't mislead.

For tests, compiling against the real library is the first check, because it proves the overrides match. After that, I'll inflate the card binding and check that `hasPendingBindings()` is true right after construction. Then I'll set an item, run the pending bindings, and assert that `titleText` shows the string value of the item's title and that `hasPendingBindings()` is false afterwards. The same check applies to the pack description title, and for the included bindings I'll also check that the contained bindings are registered.